The share-receiving screen misbehaves in two cases. When the app has never been registered, it shows a toast but keeps processing the shared link. When shared text contains no link at all, no error appears and the screen stays open. In both cases it should tell the user, close, and send nothing.

Today the registration check compares `userId` to "0" with `==`. String identity holds when the default "0" literal itself comes back, since both literals are the same interned string, so the branch does run for a never-registered app. When it does run, it calls `finalize()`, which does nothing to end an activity. Execution then falls through to the intent handling with `sharedUrl` getting filled. The invalid-URL branch has the same problem: `finalize()` and no early exit. When the shared text yields no URL match, there is no else branch, so the user sees no message and the activity never closes.

I'll compare with `"0".equals(userId)`, replace `finalize()` with `finish()`, and return right after each one. `finish()` only schedules the close, so without the return the code after it would still execute. I'm keeping the existing try/catch around the call. For the no-match case I'll add an else that shows `noesurlvalida`, calls `finish()`, and returns. Tests should check that an unregistered launch ends with `isFinishing()` true and `sharedUrl` null, and that a no-link share and a malformed share both finish.